The splash screen fetches ad unit IDs, force-download settings and "more apps" entries from the realtime database. It does this through classes and methods with short, unclear names instead of the documented Firebase Database API. That makes the code hard to read and review, and it can break whenever the Firebase library is updated. The screen should use the ordinary, documented Firebase Database types and calls. Every other behaviour should stay exactly as it is: the same keys, the same handling of missing or non-numeric values, and the same moves to the next screen on success or cancel.

Right now `SplashScreenActivity` holds a static `firebaseDatabase` of type `i`. A static block creates it with `i.j(...)` and a database URL. `DataGet()` then calls `firebaseDatabase.k().c(new w() { ... })`. The callback receives a `c_2` snapshot and reads each key with `snapshot.b("Key").i().toString()`. On cancel it receives a `d_2` error. From how they are used, these names probably match the database instance, its root reference, a one-shot listener registration, the value listener, the snapshot, child lookup, value access and the error type. Nobody can tell that from the names, though, and they are not names the library documents. Anyone maintaining this has to guess. A dependency bump could rename or remove them and break the build for no visible reason.

I want to replace them with the documented equivalents: `FirebaseDatabase.getInstance(url)`, then `getReference()` and `addListenerForSingleValueEvent`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and each key is read with `snapshot.child("Key").getValue()`. I pick the single-value listener over `addValueEventListener` on purpose. The current code reads once and then moves on to the next screen. A continuous listener would fire again on every remote edit and could call the next-screen logic more than once.

I am keeping the reading logic exactly as it is. Each value still goes through `toString()`, and the two counters still go through `Integer.parseInt`. I could switch to typed reads like `getValue(String.class)` or add per-key null checks. That would change behaviour, though. A numeric value stored under a text key would be handled differently, and a missing key would no longer stop the sequence. The comment in `DataGet()` describes the current contract. A missing key makes `getValue()` return null, so `toString()` throws `NullPointerException`. Non-integer text in `AdMobAdsCounter` or `AdMobShowStatus` throws `NumberFormatException`. Both are caught, and the keys set before that point stay set. This work is only about naming, so that contract stays.

The edge cases to think about are the same ones as before. The whole root can be empty, so the very first read throws and nothing is stored. A key can be present but hold a number or boolean where text is expected; `toString()` turns it into text just as it did before. `onCancelled` still only calls `goNext()` without trying again. The static initializer still runs once per class load and shares the instance across activities. Because `firebaseDatabase` is a public static field, changing its type affects any other class that reads `SplashScreenActivity.firebaseDatabase`. I need to find those uses and update them.

Outside this file, the build setup probably has to declare the Firebase Realtime Database artifact directly so that `com.google.firebase.database` resolves. I should check the Gradle files and any shrinker rules that mention the old names. Other activities or helpers probably use the same unclear types for the database or other Firebase calls. Those should move to the documented API at the same time, so the project does not mix both styles.

A test should fix the observable behaviour, not the API calls. Given a snapshot with every key, all `AdPlacementPreferences` setters get the values as text, and the two counters are parsed as integers. If a key in the middle is missing, the earlier keys are kept, the later ones are not set, and no crash happens. If `AdMobAdsCounter` holds non-numeric text, nothing after it is set. On cancel, `goNext()` runs once. A simple check that the app still compiles and starts against the current Firebase library version is also worth having.